When a user leaves the personalization preview page, whether to a supplied destination, to the choose-context page, or to the manage-levels page, the forwarded page should keep the menu and tab context the user came from. Today the forward does not clearly ask for that context to be kept, so the user probably loses their navigation position. The three forwards should preserve the current menu context. Everything else about them should stay as it is, including the target URLs, the bypassWysiwyg flag and the pzccrn return path.

In MainPreviewPGCO there are three places that call pageContext.setForwardURL. The first forwards to a non-blank destination with "&bypassWysiwyg=Y" appended and then returns. The second builds a URL to ChooseContextPG and the third to ManageLevelsPG, both with bypassWysiwyg=Y and a pzccrn pointing back at MainPreviewPG. In all three, the menu-context argument is a bare (byte) 0. That literal says nothing about intent, and it probably does not match the framework's keep-menu-context option. That would explain why the forwarded page comes up without the caller's menu or tab state.

I will pass the named keep-menu-context constant from OAWebBeanConstants in that argument position, and add the import for it. I prefer the named constant to a different magic number because it states the intent and follows whatever value the framework defines. I leave the other arguments alone: the null parameter map, the null function and menu names, the true retain flag, the "S" breadcrumb mode and the trailing (byte) 0. That trailing byte is a separate parameter and not part of this problem. The URL strings do not change either.

All three calls need the same change, or navigation would behave differently depending on which button or link the user chose. The early return after the destination forward stays, so only one forward happens in that case. For testing, I would check each path separately: a supplied destination, the choose-context action and the manage-levels action. Each should land on the expected URL with bypassWysiwyg=Y, plus pzccrn where it applies, and the menu and tab highlighting should be the same as on the preview page.